When the registration-token server answers with something that is not a JSON object, such as an HTML "Service Unavailable" page served with status 200, the app crashes. This happens both when FCM hands us a new token and when the token is sent for all users. A bad reply should count as a failed attempt, just like a reply with the wrong status. The app should keep retrying up to its usual limit and then report failure. A flaky or misconfigured backend must not bring the app down.

Both the token send in FCMService and AsyncSendRegId parse the reply the same way. They cast the result of `new JSONTokener(...).nextValue()` to JSONObject. For a body like `<html>Service Unavailable</html>`, nextValue does not throw. It returns some other type, so the cast throws a ClassCastException. The surrounding code is probably built to handle JSONException and move on to the next try, so this ClassCastException escapes that handling. The retry loop in FCMService already skips null replies and breaks on status "OK". A non-object reply never gets a chance to count as an ordinary failed try.

I could add a catch for ClassCastException, or check the result with instanceof before casting. The simpler fix is to parse with `new JSONObject(...)` in both places. That constructor throws JSONException for anything that is not an object, which is the path the existing error handling probably already covers. It also removes the JSONTokener import from both classes. Arrays, bare strings, numbers and HTML then all fail the same way, as a parse error. I still need to confirm that each caller actually catches JSONException at the right level. In FCMService the catch has to sit inside the retry loop so the next try happens. In AsyncSendRegId it has to end in a false result, not an exception.

For the test, I run a loopback HttpServer that answers every request with HTML and a 200 status, and count the requests. The port comes from the "server.port" system property, falling back to a fixed default. That probably has to match the URL the test build points at, which I still need to check. onNewToken must return without throwing after exactly three requests. Calling AsyncSendRegId.doInBackground directly must return false, and the test expects the count to reach six. The server is stopped in a finally block.